The static tint resources in TintSettings are named cachedBitmap, sharedBitmap, cachedDrawable and sharedDrawable. None of these names says which bar they belong to, and they cross over: the status-bar drawable is built from cachedBitmap ("status_background"), and the nav-bar drawable from sharedBitmap ("nav_background"). This makes mix-ups easy. Each field should be named for the bar and resource it holds, with drawing behaviour unchanged.

Right now ModuleEntry loads the "status_background" asset into cachedBitmap and the "nav_background" asset into sharedBitmap. In OverlayDrawHook, the status-bar branch lazily builds sharedDrawable from screenRect and cachedBitmap. The nav-bar branch translates the canvas by windowRect.top and lazily builds cachedDrawable from windowRect and sharedBitmap. The logic is correct, but the names are crossed: the "shared" drawable comes from the "cached" bitmap and the reverse. A reader checking the code can easily believe the wrong bitmap is used. I'll rename all four fields by purpose to statusBackgroundBitmap/Drawable and navBackgroundBitmap/Drawable. I won't fix this with comments or by swapping the pairing, because pairing the wrong names would be a real bug.

This is a pure rename. The visibility checks, the Settings.screenRect and windowRect emptiness tests, the translate, the null-check lazy creation and the save/restore of canvas state all stay the same. I must update the field declarations in TintSettings, the loads in ModuleEntry and both branches of the draw hook. Any other references to the old names elsewhere in the project still need a search, because a missed one won't compile. A test only needs to confirm that the status overlay still draws the status asset and the nav overlay the nav asset.